Activities save and restore their instance state, and look up their views, through a mix of helpers. Some call the one-letter methods Bundles.a and Bundles.b, some call BundleState, and view lookups go through ActivityBootstrap. This makes the code hard to read and maintain. Every activity should use one consistent, clearly named state-saving API and one view-lookup helper.

Right now this activity calls Bundles.b(this, savedInstanceState) when it is recreated and Bundles.a(this, outState) in onSaveInstanceState. Nothing in those names tells a reader which one restores and which one saves. It finds keyView and timeView through ActivityBootstrap.findById. Other activities are inconsistent in the same way. Some call BundleState.restore or BundleState.restoreInstanceState while also calling Bundles.a to save, and some use BundleState.save. I want a single convention: Bundles.restoreInstanceState and Bundles.saveInstanceState for state, and BK.findById (and BK.inject where extras are injected) for views.

I could keep BundleState as the wrapper everywhere. The icepick Bundles class is already imported in most of these files, though, so calling its descriptive methods directly removes a layer. The behaviour should stay the same. In this activity, restore still runs only when savedInstanceState is non-null, and save still runs after super.onSaveInstanceState. Any file that still references BundleState or ActivityBootstrap needs a look, and so do the activities not covered here. A useful test is to recreate the activity and check that newsId and acceptId survive.